Several Robolectric screen tests each carry their own copy of the same App subclass, startup sequence and GL-thread helper. They drift apart and are tedious to maintain. Each test should start the App and run code on its GL thread through one shared test helper, so fixes land in one place.

The TV screen test currently calls screens.onGl, a helper on its own screens fixture. That helper probably duplicates the FutureTask-posted-to-thread-controller pattern copied into the tablet and phone tests. Those tests each also declare a permission-granting App subclass and repeat the create, preload, start, resume startup sequence. I am moving all of that into a shared TestApp in app.core2. It grants permissions, records contentReady, offers start(serverUrl, intent), and exposes onGl on the instance, which fits because the task goes to that App's own thread controller. I prefer this over a static utility that takes the app as an argument.

In this test, screens.app is presumably a TestApp now, so both calls become screens.app.onGl. The fixture's own onGl and App subclass still need checking, and probably removing, so no second copy stays behind. The test's assertions on insets and panels stay as they are. Running it again should show that the shared start and onGl behave like the old copies.